The promotion tests leave two behaviours unchecked. One is that a volume key press on the product share screen should leave the user on that screen and not act as back. The other is that cancelling the shop-owner-name edit dialog should keep the earlier name. Without these checks, regressions in either could go unnoticed.

At present the share-screen part of PromotionTest clicks 按钮1, checks that the clipboard holds the product URL and the 淘口令, then presses BACK and expects window w. Nothing checks that keys other than BACK are ignored by the screen's key handling. I will press KEYCODE_VOLUME_UP first and assert that window() is still z. A volume key is a natural non-back key to use, and if the screen's key handler closed the window on any key, this assertion would catch it.

In the shop form, each field is only tested with an empty value and then a valid value. The case of editing a field that is already filled and then cancelling is not covered. After 标签20 is set to "张三", I will queue an answer of "李四" with BUTTON_NEGATIVE through answerNextDialog, click 标签20, and assert that its 标题() is still "张三". This shows that a negative button throws away the typed text. The existing containsAll check on texts() should then still pass unchanged.